The profile settings screen for SIM-registered users does not build. It sets its toolbar through the static `MessageDialog2` helper, which is no longer the way fragments change the host's header. It also calls `setHomeAddress` on the first pager page, which the details page no longer offers. The screen should compile again. It should still show the app background colour, the localized "My profile" title and the dark settings icon, both on first display and when it comes back into view. The home address from the server reply should still reach the details page, so the profile stays current.

Right now the fragment calls `MessageDialog2.updateHeader(...)` from three places. The first is `onViewCreated`. The second is `onHiddenChanged` when it becomes visible. The third is the response handler after it stores `homeaddr`, `longitude` and `latitude` into `locationData`. Each call passes the same arguments: `R.color.app_bg`, true, false, the "myprofile" string from `AppStringsManager`, and `R.drawable.ic_settings_dark`. The response handler also casts page 0 of `pagerAdapter` to `MyDetailsSimRegistered` and pushes the home address through `setHomeAddress`. The sibling fragments that change alongside this one, `InviteAFriend`, `WCTChatLocationFragment` and `PelnoraPlayHybrid`, move their own `updateHeader`/`setupToolbar`/`showTitle` calls onto `listener.updateToolbar(...)`. So the host-owned toolbar call is now the common path, and this file should follow it.

I'll swap each call for `listener.updateToolbar` and keep the argument list exactly as it is. That way the colour, the flags, the title and the icon do not change. I won't add a local helper that wraps the repeated call. Keeping each site a single call matches the sibling fragments and keeps the change small. For the address, I'll call `updateAddressValue` on the `MyDetailsSimRegistered` page. I still need to check that this method exists there and takes the raw `homeaddr` string as its only argument.

There are a few edge cases. First, `listener` is used in `onViewCreated` and in the network callback, so it must already be set by then, probably in `Parent` when the fragment attaches. I should check that it is not null in the callback. Those calls sit inside existing try/catch blocks that log through `AppLogger`, so a failure would be logged but the header would quietly not update. Second, the cast of page 0 depends on the pager order, which I am leaving as it is. A test should check two things. The toolbar should get the same colour, title and icon on view creation, when the screen is unhidden, and after a profile response. After a response, the details page should show the returned home address.